The support chat screen's code uses bare numbers where Android has named meanings: -1 for the activity result code and 2 for the WebView cache mode. The only thing that explains them is a comment. The code should state its intent directly through the platform's named values, so readers don't have to look anything up, and the file-chooser and no-cache behaviour must stay exactly as it is today.

In ServiceChatActivity, onActivityResult checks `resultCode == -1` when reading the chooser data. It also checks `resultCode != -1 || data == null` to decide when to hand null results to the page's filePathCallback. A comment has to explain that -1 means RESULT_OK. Later, the WebView settings call `setCacheMode(2)`, with a comment saying 2 is LOAD_NO_CACHE. The values are right, but the meaning lives in comments. Sibling screens are getting the same clean-up for visibility, gravity, key codes and window flags.

I'll use the constant RESULT_OK, which the activity inherits, and WebSettings.LOAD_NO_CACHE. Both have exactly the values they replace, so behaviour is unchanged. A cancelled chooser or missing data still yields null, and the page still always loads from the network. The comments then only need to state intent, not decode numbers. The request code 10000 is the app's own value, not a platform constant, so I'll leave it. A test should check that a cancelled result or a null intent passes null to filePathCallback, that an OK result with data passes a Uri, and that the WebView's cache mode reads back as no-cache.